The body measurement job file still contains unresolved merge conflict markers around the bodycheck feature checks, so it does not compile. The conflicts need resolving so the job builds again and keeps merging bodycheck scale entries into measurements when the feature is enabled.

Two spots in BodyMeasurementJob hold leftover conflict blocks. One is where the latest scale entry can override the measurement. The other is in the paged list path, where scale entries from getBodycheckList are merged into the api result. Each block has the HEAD version calling settings.getAppConfig().enableBodycheck() and the part-jobs version calling settings.project().enableBodycheck(). Until the markers go, the class cannot compile. I keep the HEAD form, getAppConfig(), in both places. MembershipStatusJob has the same conflict, with enableMagicline, and resolving it the same way keeps the jobs consistent.

Both conditions guard the same logic, so the bodies inside them stay unchanged. It still needs a look that getAppConfig() exists on the settings type in this branch and returns the same flag as project() would. The project should also be searched for any other conflict markers left from the part-jobs merge. A test should pin down two cases. With bodycheck enabled, a newer scale entry wins over an older measurement. With bodycheck disabled, only the measurement api result comes back.